Many view lookups in our fragments still cast the result of findViewById to the target view type, for example (TextView) or (Button), even though the call now infers its return type from the variable it is assigned to. The casts are noise and trigger redundant-cast lint warnings. We want them gone across the codebase, including this review-address fragment, with no change in behavior.

In this fragment the row setup looks up contactUsQuestionText on each inflated LinearLayout and casts it to TextView. The main setup casts btn_keep_address and btn_change_address to Button and tv_review_address_msg to TextView. Because findViewById is generic over its return type, the assignment target already fixes the type, so each explicit cast is redundant. Dropping it changes only the source. The compiler inserts the same checkcast, so a wrong layout id would still fail at runtime just as it does now. I am not switching to view binding or to a shared lookup helper. That would touch layouts and wiring, while this is a mechanical cleanup applied the same way in several fragments.

The edge case is a call whose result is not assigned to a typed variable. A chained call or a cast to a layout-params type cannot drop its cast, because inference has nothing to work from. So the cast on getLayoutParams stays, and so does the cast on the result of inflate, which is not generic. The plain findViewById calls on contactUsQuestionIcon only call setVisibility and have no cast to remove. No new test is needed. The build should compile, and the existing UI behavior should be unchanged: both buttons still get ReviewAddressClickListener with 0 and 1, and the message typeface is applied as before.